Reading the first release info in the speech-assess transform, and in the role-play and question code that sit beside it, is cluttered with explicit casts to ReleaseedInfos and CourseWarePageEntity wrapped around every `get(0)`. The casts are redundant and make simple field reads hard to scan. The code should read those fields directly, with behaviour unchanged.

Right now `TransformSpeechAssessUtils` casts `videoQuestionEntity.getReleaseInfos().get(0)` to `ReleaseedInfos` four times: for pageIds, and for the page's id, sourceIds and speechContent. The casts suggest the list once came back raw or untyped. The redundant casts are probably there because of that. If `getReleaseInfos()` returns a `List<ReleaseedInfos>`, the cast adds nothing. I still need to check that the getter really declares that element type. The same applies to `getPageList()` returning `List<CourseWarePageEntity>` in `QuestionBusiness`. I am not adding a helper or local variable for the first element, because the aim is just to drop the noise. Each call site keeps its current shape.

Behaviour stays the same. An empty list still throws IndexOutOfBoundsException from `get(0)`, as the comment says. Even a ClassCastException on a wrong element type stays, because the compiler still inserts the same cast on the generic `get(0)`. The matching call sites in `TransformRolePlayUtils`, `OldRolePlayBackDriver` and `QuestionBusiness` get the same cleanup, as should any others that still cast. A test should pin down that the first release info's id, pageId and answer still land in pageIds, the page's id, sourceIds and speechContent.